Giving up or resetting while the game loop is partway through an update can leave a question panel showing over the welcome screen. It can even crash the game. The test helper that goes home hides this by resetting repeatedly until the welcome screen stays. A reset should land cleanly on the welcome screen the first time.

Right now the test helper home() calls resetGame on the event thread, sleeps, settles, and checks that the current panel is a PanelWelcome and showing. It does this up to ten times before failing with "The welcome screen does not stay". That loop is a workaround for a real race. The main-thread game loop can read started as true and be halfway through update() when the event thread resets, and then it shows its question after the reset. The resetting flag in the loop doesn't close this gap, because the check and the update are not atomic. I'm making update() and resetGame() synchronized in the game class so a reset waits for the current update to finish and never interleaves with it. With that in place, home() can go back to a single resetGame on the event thread followed by settle(). The PanelWelcome import is no longer needed.

Keeping the retry loop would keep masking any regression, so it goes. The test needs to provoke the race: busy-spin threads starve the loop, and give-up is repeated over many rounds while paused. After each round it should assert no "THE GAME HAS CRASHED" in the log, started false, the welcome panel current and showing, and only the expected number of components in the content pane.